The location message handler inside LightFragment keeps a weak reference to its owner and names both that reference and its constructor parameter as if the owner were an activity. It is actually a fragment. Anyone reading the weather-location flow (stopping the location client, falling back to the stored city on failure, or asking the user about a city mismatch) is told the wrong thing about what object is involved. The names should say that the handler holds the fragment, with no change at all to how location results are handled.

LocationHandler is a static nested Handler that holds a WeakReference to the LightFragment that creates it. Its constructor takes that fragment and wraps it, and handleMessage reaches into it repeatedly. It stops the fragment's locationHelper.locationClient if it is started. On message 123 it shows a toast and calls presenter.requestWeather with the fragment's cityCode and cityName. On message 456 it either reuses the stored "currentcitycode" preference when the first two characters of the located city match cityName, or calls showCityPicker. Every one of those accesses goes through a field called activityRef, and the constructor parameter is called activity. That is misleading, since the type is plainly LightFragment. The naming probably came over from an activity-based version of the same pattern.

I am keeping this a pure rename. The field becomes fragmentRef and the parameter becomes fragment, and every use inside handleMessage is updated to match. The comments, message codes, toast text, preference key, substring logic and control flow all stay the same, so behaviour stays the same.

The field is private to the nested class and the constructor is private too, so nothing outside LightFragment can refer to these names. The only construction site is inside LightFragment, and it passes the fragment positionally, so the parameter rename does not touch it. I should still search the file to confirm there are no other references to activityRef.

No new test is really meaningful for a rename. What matters is that it compiles and that the existing location paths still behave as they do now: failure falls back to requesting weather for the stored city, and success either reuses the stored code or shows the picker.